Opening the exposition list again, or viewing the same items in both the list screen and the exposition fragment, can put duplicate calendar reminders in the user's calendar. Each activity should end up with at most one calendar event, however often or wherever the list loads.

When the first page arrives and appointFlag is not "1", ExpositionListActivity loops over the items and calls CalendarReminderUtils.addCalendarEvent for each one. It skips an item only if its id is already in remindedIds, a HashSet held by this activity instance. ExpositionFragment keeps its own separate set. That guard lasts only as long as one screen object. A new instance, a process restart, or the other screen starts with an empty set and adds the same event again. The real record of what exists is the calendar itself, so the duplicate check belongs there rather than in per-screen memory.

I will drop remindedIds, its HashSet and Set imports, and the skip in both the activity and the fragment. I will also reword the fragment comment to say that an item the calendar already holds gets no second event. This only works if CalendarReminderUtils.addCalendarEvent really refuses to add an event that is already present, probably by matching title and start time. I still need to confirm that, or make it so.

An unparseable startDate gives -1, and that case still needs sensible handling. A test should load the list twice, across fresh instances and across both screens, and assert exactly one calendar event per item.